Screens across the app import BaseActivity2, BaseListAdapter2, TitleBar2 and ViewHolder from a scattered mix of package paths. This practise screen points at paths in the app.module, app.view and app.widget packages. Each of these should resolve to its single canonical location so the screen compiles and stays consistent with the other screens.

This activity imports BaseActivity2 and BaseListAdapter2 from app.module.base, ViewHolder from app.view.adapter and TitleBar2 from app.widget. Other screens reference the same four classes through different prefixes, such as lib.core.app, shared.core.app, app.sdk.main and app.saas.core. The classes are meant to live in one place, so these scattered paths probably no longer resolve and the build breaks. The canonical homes are com.sylefen.saas_reconfiguration.modules.base for the two base classes, com.sylefen.saas_reconfiguration.view for TitleBar2, and app.holder for ViewHolder. I repoint the imports here to those locations and do the same in every other affected screen.

I am only changing import statements, not adding aliases or wrapper classes under the old packages. Aliases would keep the confusing duplicate paths alive. The unrelated imports stay as they are: ResultViewHelper, ApiRequests, JsonResponseCallback and AppUtils. I still need to confirm that each canonical class has the same API this file uses, including the generics on BaseListAdapter2. In other files, any nested references such as TitleBar2.HeaderListener need the same move. A clean compile of the whole module is the real test, since every screen that subclasses BaseActivity2 must resolve.